The serial link to the WMF coffee machine does not handle received telegrams reliably. The receive checksum compares against a byte past the end of the message, and its result is ignored, so corrupted replies get treated as valid. The failure counter also never resets after a good exchange, and the request queue is shared between threads without protection. Replies need proper validation and stable connection state.

Right now CalcRcvCheckSum XORs bytes 1 through Len-2 and then compares the result with RcvBuffer[Len]. That is one byte beyond the received data, when the checksum sits at the last received position, Len-1. So the check is essentially random. It also hardly matters, because CheckRequestData calls it and throws the boolean away, then goes on to parse the buffer. I'll compare against RcvBuffer[Len - 1]. When the check fails, CheckRequestData should return early with the data set to a single Record_NG byte, so the caller treats it like any other negative reply and does not parse garbage. That is better than throwing or adding a new return path, because the calling code probably already handles Record_NG.

In the communication loop, after a successful exchange removes the head of WMFRequest, FailureCt should go back to 0. Otherwise scattered errors pile up over time and can eventually mark the connection as failed. WMFRequest is filled from StartDrinkDispConnection and drained in the worker thread, so I'll wrap it in Collections.synchronizedList. The isEmpty-then-remove(0) pair is still not atomic. That is acceptable as long as the worker thread is the only consumer, but it's worth a look. A test should check that a telegram with a correct final checksum byte passes, that a corrupted one produces Record_NG, and that FailureCt resets after a good reply.